GetCenterPrivacyUseCase claims to return a center's privacy policy, but it actually returns the branch name. Screens that show the privacy text therefore display the wrong content. The use case should return the center's privacy policy text, keyed by the center id.

Right now execute builds a flow that emits Result.Value(evteNorRepository.getBranchName(params.centerId)). A filter then drops the value when it is blank, so a blank result completes the flow without emitting anything. The use case name and its params class promise a privacy policy, but the repository call fetches the branch name. That mismatch is the bug. The repository interface, BranchRepository, has a single String-returning lookup keyed by branchId. I'm changing that method to getPrivacyPolicy and calling it here. I'm not adding a second method beside getBranchName.

The centerId still goes through unchanged, and the blank filter stays in place. The KDoc on the params class and on the flow needs updating to name getPrivacyPolicy. Any other callers of getBranchName and every implementation of BranchRepository probably need a look, since they have to follow the rename. A test should stub getPrivacyPolicy to return some text and check that exactly one Result.Value carrying that text is emitted. A second case should stub a blank string and check that the flow completes with no emission.